The give-up action on the insurance screen is written against package and method names that are unclear and probably don't resolve against the standard Gson, RxJava and RxLifecycle libraries. It should build against those libraries and read plainly, without changing how the request behaves.

Right now `InsuranceGaveUpActivity` imports `JsonElement` from `com.google.renamedgson`. It chains the `giveUp(insuranceId)` observable through `.b(rx.h.d_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(this.<JsonElement>bindUntilEvent(com.c.a.a_2.DESTROY))`, then ends with `.b(new SBRespHandler…)`. The names are unclear, but the shape is the usual RxJava 1 chain. I read it as: subscribe on the IO scheduler, observe on the Android main thread, compose the lifecycle binding that ends at DESTROY, then subscribe the handler. So I rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, and switch the import to `com.google.gson.JsonElement`.

I keep the fully qualified names inline rather than adding imports, so the edit stays small and matches the neighbouring activities. The feedback and notification screens need the same treatment, and further files probably do too. A check should confirm that the activity compiles, that `handleResult` runs on the main thread after a successful give-up, and that the subscription is dropped once the activity is destroyed.